Every Robolectric test that needs a signed-in user builds its own Parse `User` with a random username and password. The same polling helper is also copied between test classes. Sign-up, waiting for async state and teardown should behave the same in every test and live in one place, so the tests stay consistent and easy to change.

In `aSignedUpUsersSipsMakeTheDayTotal`, the test builds a `User`, sets the username to "day-" plus a random UUID, sets the password "secret-1", and calls `signUp()` before saving a Day that points at `ParseUser.getCurrentUser()`. The other suites do much the same with their own prefixes and passwords, each also setting an email. Several of them keep private copies of a `waitUntil` loop that idles the main looper and sleeps between checks. Small differences like the missing email here can drift further with each copy.

I'm moving all the tests onto a shared `LocalServer` helper. Its `signUp(prefix)` takes over user creation, with "day" as the prefix here, and the other suites get `waitUntil` and `reset()` from it too. This file only needs the import and the one-line call. The Day creation and the pointer assertions stay as they are. The test still has to confirm that the current user is set after sign-up, so the Day's user field is not null. This file's teardown, if it has one, should probably also call `LocalServer.reset()`, and that still needs a look.